In ImageHandler, three bitmap transform methods (a vertical flip, a horizontal mirror and a 180-degree rotation) each store the result of Bitmap.createBitmap in a local named resizedBitmap and then return it on the next line. The variable adds nothing, and its name is misleading because none of these methods resizes. The wanted outcome is simpler code with identical behaviour.

Each of these methods builds a Matrix. One sets a scale of (1, -1) and post-concatenates it onto a translation matrix. One sets a translation and pre-scales by (-1, 1). One post-scales by (1, 1) and post-rotates by 180. Each then calls Bitmap.createBitmap on the full width and height with filtering on, assigns the result to resizedBitmap, and returns it. The temporary is never read again, so returning the createBitmap call directly yields exactly the same object. The name "resized" is also wrong for a flip, mirror or rotate, which is another reason to drop it rather than rename it.

I'm leaving the matrix construction alone on purpose, including the redundant postScale(1, 1). Touching transform logic would turn a purely stylistic cleanup into a change in behaviour. Callers see no difference in signature or return value, so nothing else needs to change. Tests that already check the output of these methods, such as pixel positions after each flip or rotation, should pass unchanged. That is the only thing worth confirming.